The history analysis fragments get their amount-range callback with raw `Transaction` objects, in an untyped list on the Java callbacks side. Every subclass also has to repeat a getter that exposes its injected event bus. The list screens should get row-ready transaction data through a typed callback, and the bus wiring should stop being repeated in each fragment.

Right now each fragment that extends `BaseTransactionsFragment`, such as the balance and expenses ones, injects an `internal lateinit var mEventBus` and then overrides `eventBus` with a getter that returns it. The balance fragment even carries a comment warning that reading the bus before injection throws UninitializedPropertyAccessException. Its `onAmountRangeChanged` takes `ArrayList<Transaction>`, while `HistoryCallbacks` declares a raw `ArrayList`, so the compiler checks nothing across that boundary.

I'll type the callback in `HistoryCallbacks` as `ArrayList<TransactionRowModel>` and change both fragments to match, so they get row models instead of domain transactions. The base class probably then declares `mEventBus` as an abstract property. That lets each subclass put `@Inject override lateinit var` on it and drop the duplicate getter, rather than keeping two names for one bus. Whoever builds the list will need to produce row models, and the base class still needs a look for that. The pre-injection access concern still applies. A test should check that the callback receives the row models with the right expense and income totals.